Across the relay client's request coroutines (object upload and fetch, mailbox delete and ack, rendezvous create and update), the byte array each one carries is named `body`. It is not the request body: in the upload the real content is `payload`, and the doc comment says only that the payload goes "after body". Anyone reading or changing these classes can easily confuse the credential with the content. The name and the upload doc comment should say plainly that this array is the capability the request is made under, and that the payload is the request body. Behaviour must not change.

Today each coroutine stores a `byte[] body`, copies it into a local named `payload` (or `payload2` in the upload), and passes it to `MailboxClient.sendRequest` in the slot that single-array requests use. In `ObjectUploadCoroutine` and `RendezvousUpdateCoroutine` the real content follows it as the next argument, after the size check in the upload. The names are backwards. The array called `body` is not the content, and the content ends up in a variable with a numeric suffix. I plan to treat this array as the capability, which matches what the upload comment will now state: the payload goes out as the request body under the write capability.

I will rename the field, the constructor parameter, the copy in `create`, and the local to `capability`, so that `payload` can keep its plain meaning. The upload's doc comment and inline comment, and the comment in the rendezvous update, should describe the order in those words. Argument positions in the constructors and in `sendRequest` stay exactly as they are. That keeps positional callers unaffected and the requests identical.

I have to be careful in `ObjectFetchCoroutine`, where `.body` on the returned value is the response's body and must stay untouched, so a blind rename is out. Other classes that still read the old `body` field on these coroutines need a look. A test should check that the upload still sends the checked payload as the content, with the capability in its usual slot, and that fetch still returns the response body.